Switching an operation from outbound to inbound with setInbound(true) can lose its input parameter. If the input already comes before the output in the sub-elements, the input vanishes from the list. The order should be input then output, with both still present, so serialized WSDL stays complete.

The reorder loop in WsdlOperation walks the sub-elements looking for toStart and toEnd. When it meets toEnd first, it inserts toStart in front of it and later removes the old copy, which works. When toStart comes first, though, the loop removes it straight away and returns, even though no copy was ever inserted. In that case the element is dropped. I don't want to rewrite the loop. A flag recording whether an insert happened is enough: remove the old copy only after a move, and otherwise leave the element where it is, since it is already first. I'll fix the comment to match. While here, cloneAddAttributes does not remap policy, so the clone's field probably still points at the original's node. I'll remap it like input and output and fix the comment in setPolicy.

For the test, I'll build an outbound operation, set the input and then the output, and flip it to inbound. Then I'll assert that getSubElements equals exactly input followed by output, with nothing missing and nothing doubled.